Clearing the contacts screen's lists, or removing a single contact, extension, picker number or extension number, does not show up right away. The view model only schedules the update for a later main-thread pass. Code that reads the lists straight afterwards still sees the old contents and can act on entries that should already be gone. Clearing and removing should take effect at once, so that an immediate read returns the updated list.

Today `clearAll` and every remove helper in `ContactsViewModel` only call `postValue` on the LiveData holders `pickerNumbers`, `extensions`, `contacts`, `extensionNumbers` and `baseContacts`. `postValue` hands the value to the main looper, so `getValue` keeps returning the old list until that pass runs. The doc comments on `clearAll` and `removeContact` even warn about this. Any caller that clears or removes and then reads back, including the next remove call, which starts from `getValue()`, works on stale data. Two quick removals in a row can lose one of them, because the second starts from the list that still holds the first entry.

My fix is to call `setValue` with the same list before the existing `postValue`, in `clearAll` and in each of the four remove helpers. That makes the stored value current immediately. `setValue` must run on the main thread, so I rewrite both doc comments to say so and to drop the "reads return the old contents" warning. Each caller still needs a check that it really calls from the main thread. I leave the `postValue` calls in place, but that has a cost. Observers will probably be notified twice. A pending post could also overwrite a value set between the two calls, so callers that set these lists again right away need a look. When a list's current value is null, the remove helpers now set null at once, just as they already posted it.

Tests should run on the main thread, or with an instant task executor. They should check that `getValue` returns an empty list right after `clearAll` for all five holders. They should also check that after `removeContact` only the first equal entry is missing on an immediate read, and that two back-to-back removals both stick.